StrokeRenderer has verbose temporaries that make it harder to read than it needs to be: a constant-zero local used only in one comparison, and bounding-box updates that copy each field into a same-named local and write it back. Simplify this code without changing how strokes render.

In the point-adding branch, `midXDis` is a float that always holds 0 and is used only in the `getX() + getY()` comparison. Comparing directly against the literal 0 behaves the same, because the int is promoted to float. The existing quirk that a point whose x + y is 0 keeps the previous targetRadius is outside this cleanup. I leave that check and its comment as they are.

In the bounds update, `left`, `right`, `top` and `bottom` are each copied into a local that shadows the field, run through a ternary min/max against `x ± markerRadius` or `y ± markerRadius`, then assigned back to `this.*`. Once the locals go, the unqualified names refer to the fields, so the result is identical. This holds only if the method has no parameter or other local with those names, which I still need to check. The same tidy-up suits Eraser's shader assignment and BaseBrush's `curScale`/`getCurScale`. A test should pin the bounding box after a few points and the radius skip for points with x + y equal to 0.